The radio-group binding adapters in RadioGroupViewBinding have copy-pasted names that say nothing about their job: setTextTimeBinding, setTextTimeBinding1, setTextTimeBinding2 and setTextTimeBinding3. They also take parameters such as isGenderMale and value1AttrChanged. Reading the generated fragment bindings, it is impossible to tell which attribute a call serves. Each adapter and its parameters should be named for the attribute it binds, with no change in behaviour.

Right now RadioGroupViewBinding exposes pairs of static adapters. One sets a group's checked button from a nullable Boolean, where null clears the selection with -1. The other reads the Boolean back for the isTrue, refuseCompany and isAdvise inverse events. All of them carry the setTextTimeBinding name, with or without a numeric suffix, and the setter for refuseCompany shares its name, setTextTimeBinding2, with its getter. The parameter isGenderMale is misleading because these groups bind paid, waive, refuseCompany and advise. I will name each pair after its attribute: setIsTrue and getIsTrue, setRefuseCompany and getRefuseCompany, and getIsAdvise with, probably, a matching setIsAdvise. The parameters become value and valueAttrChanged. In DateTimeFieldWidget I also rename tl to textWatcher and the setTextListener parameter to valueAttrChanged.

The binding attributes and events stay the same, so the layouts should not need edits. The generated impls do reference the Kotlin method names directly. In FragmentCancelledLoadBindingImpl, the paid group's inverse listener has to call getIsTrue, and executeBindings has to call setIsTrue. FragmentBrokerRejectionBindingImpl changes the same way for its three groups. Any other generated binding that uses these adapters still needs checking. Behaviour must not change: null still clears the group, a click fires the listener, and check() never reports back. A test should confirm that each attribute round-trips true, false and null.